Calendar events that have no end time stored, such as recurring entries where DTEND is empty, come back from the local calendar with an end date of "-1000" instead of a real date. Such events should instead end at their start date, so downstream date handling stays sensible.

Right now the method reading an event cursor into a GMyEvent takes DTEND with getLong, subtracts 1000 ms, and turns the result into the end date string. The comment explains the subtraction: an event ending exactly on a boundary should stay in the earlier period. When DTEND is null, the cursor's getLong probably returns 0 for that null. The end then becomes "-1000", a nonsensical timestamp that sits before the start.

I'll look up the DTEND column index once and check isNull on it. When it is null, I use startDate as the end date. Otherwise I keep the existing minus-1000 behaviour. Using startDate fits better than guessing a duration, since I have no reliable way to derive one here, and it keeps the range non-negative. A test should cover two cases: a cursor row with DTEND null, where the end date must equal DTSTART, and a row with DTEND 36000000, where the end date must be "35999000".